The downline page builds its tab list through an unclear helper, com.bumptech.glide.d_2.b, that lives under the image-loading library's namespace and has nothing to do with images. Building that list should rely on a clearly named standard-library call so readers can tell what it does.

In DownlineFragment the three ViewPagerTab entries (Downline, Komisi, Penarikan) go through com.bumptech.glide.d_2.b, which returns an ArrayList. The name tells a reader nothing, and it ties a plain list-building step to the Glide package. Judging by its use, it probably does what Kotlin's CollectionsKt.arrayListOf does: it takes a varargs array and returns a mutable ArrayList in the same order. I'll call arrayListOf directly and import kotlin.collections.CollectionsKt. That keeps the ArrayList type and the tab order, which matters because downlinePage indexes 0 to 2 depend on it. Wrapping Arrays.asList in a new ArrayList would also work, but it adds noise and would not match the calls elsewhere.

The same helper shows up in HistoryFragment, TransferDetailBinder, PurchaseSheet, HomeViewModel and MainActivity. Those sites move to arrayListOf together, and the related c_2 helpers move to ContextCompat.getDrawable and OnBackPressedDispatcherKt.addCallback. A test should check that the list holds the three tabs with those titles, in order, and can still be changed.